The supporters grid borrows its item keys and a content-type lambda from campaign adapter and key helpers. The content-type helper's name points to report-abuse semantics, which is unclear here. Keys and cell content should come from supporter-side code, with keys and cells still aligned by index.

Right now `SupportersGridContent` calls `grid.items` with four things, all built from `state.displayItems`: the count, `ItemKey` for keys, `ReportAbuseTagSemanticsLambda` for `contentType`, and the `SupporterListContent` instance as `itemContent`. The content-type helper has nothing clearly to do with supporters, and keying through a shared campaign helper ties this grid to that package. I'll build the key inline from the index and the item at that index, using the supporter label formatter. I'll pass `SupporterListContent(...).content` rather than the object itself. `ImpactGridBuilder` moves to the same count/key/itemContent shape, so the two grids stay consistent.

I'm dropping `contentType`. The grid probably holds a single kind of cell, so losing it should only affect slot reuse, not correctness. Still, I should confirm that no mixed item types rely on it. The key lambda reads `state.displayItems` when it runs. It has to agree with the count taken at call time, so I need to check whether that list can change underneath. Keys must also be unique and storable. If two supporters format to the same label, the grid will fail on duplicate keys, so the formatter's output needs a look. A test should pin down that keys are distinct for a realistic list, that the count matches the list size, and that each index renders its own item. The comment above the call also needs to drop its mention of content types.